When the user's show-type setting holds a value the grade sheet screen does not recognise, the screen should still open and load that student's grades for the chosen test, rather than staying empty. This behaviour needs a regression test so that a future change to the show-type handling cannot quietly break grade loading.

CJDActivity receives the test code and student name through the intent extras currentTestCode and currentTestStuName, and it probably picks a layout or code path based on the show type held in UserInfoCache. The existing tests in this class run with whatever default that cache has, so nothing checks what happens when the stored type is something unexpected like "1". Only a test changes here, so I am pinning behaviour down, not fixing code. The activity probably already falls back to the normal grade sheet, but that still needs a look.

The test sets the show type to "1", builds the activity with E2 and 李华, and waits through GradesRig until the cjd_v1_allCourse container has children. It then checks that the first request the rig's server saw carried testCode E2. Because UserInfoCache is a singleton, the test resets the show type to an empty string in a finally block so the other tests start clean. I am assuming an empty string is the neutral default, which I should confirm.